The announcement list adapter in the bottom sheet looks up its child views through a helper that takes the id first and the view second. That order does not match the AndroidX view-binding utility the rest of the project is moving to. The adapter should use the standard AndroidX lookup, so all binding code shares one convention and still reports the first missing view.

When `AnnouncementAdapter` creates a view holder, it inflates `item_announcement_bottom_sheet` and checks for `button_more`, `content`, `progress_bar` and `title` in that order. It sets `i2` to each id before the lookup, so if a view is missing, the failure names the first one that is absent. Each lookup calls `ViewBindings.findChildViewById(i2, viewInflate)`, with the id before the view. The related classes are switching from project-local helpers such as `ViewFinder`, `LambdaBase`, `Unit2` and `Checks` to the AndroidX and Kotlin library versions. Here that means importing `androidx.viewbinding.ViewBindings` and calling `findChildViewById(View, int)`, which takes the root view first.

I keep each call where it is and only reverse its two arguments. I leave the null-check chain, the `i2` bookkeeping and the `CardBinding` construction exactly as they are, so the error stays the same. Whatever local class the bare `ViewBindings` name pointed to probably needs a look. The import only affects this file, so any other caller still using the id-first order will keep compiling against the local helper, and I need to search the project for those. A test should inflate the layout with every view present and check that the holder wraps a populated `CardBinding`. It should also inflate a layout missing one view, for example `progress_bar`, and check that the error names that view and not a later one.